The login-day calculation in LocalManager holds today's local midnight in a local variable misspelled as "tody". It works, but the typo makes the code harder to read and search. Rename it to a correctly spelled name so the code reads cleanly, with no change to behaviour.

Right now the method builds a Calendar named `tody`, sets its hour, minute, second and millisecond to zero, and uses its time in millis in two places. On the first run it becomes the value stored under "firstAppStartTime". On later runs it is the minuend when computing `loginDay`, a rounded count of whole days, clamped to 0 if negative. The only problem is the misspelled name. This belongs to a broader naming cleanup: in other files, vague names are being replaced with descriptive ones, such as `onPromoteEvent` becoming `setOrientation` and `gameArray` becoming `musicArray`.

I'll rename `tody` to `today` at its declaration and at every use in the method, including both getTimeInMillis calls. The name is local, so nothing outside the method refers to it. Nothing else changes: not the stored key, not the rounding, not the clamp. A test should confirm that `loginDay` is still 0 on first launch, that a stored midnight three days before today's gives 3, and that a stored time later than today's midnight still yields 0.